The lazy-list item lambdas in RankRowLambda (shimmer placeholders, credit-rank rows, search-user rows) close their composition groups with a generic `end(false)` call. Other item lambdas across the codebase now close these groups with the named replace-group end. These three should match that convention, so every item renders the same way and the group bookkeeping reads consistently wherever it appears.

Each of the three branches in RankRowLambda emits its item through a shimmerContainer or ItemBox call whose content comes from rememberComposableLambda. It then closes the surrounding group with `composerImpl.end(false)`. Elsewhere in the codebase the same pattern is being moved to the named Compose API: `startReplaceGroup` paired with `endReplaceGroup`, `getSkipping`, `skipToGroupEnd`. In those places the closing call is `endReplaceGroup()` with no boolean. Here I am changing only the three closing calls to `endReplaceGroup()`. The rendering calls, keys and flag arithmetic stay as they are.

The risk is a mismatch between start and end. Each end has to balance the start that opens the group in its branch, and those start calls fall outside the hunks I am editing. I still need to check that every one of them is a replace-group start with the same key. If any opens a different kind of group, ending it as a replace group would corrupt the slot table. A useful test scrolls a list containing each item type, including the shimmer placeholders, through recomposition. It should confirm that no group-imbalance error occurs and that items keep their keys.